The login screens call the shared Logger through a mix of short, inconsistent method names. This fragment uses i and d, and sibling login screens use print, log, c, b and w. A reader can't tell at a glance what level a call logs at, and the same kind of message is written differently from one broker screen to the next. I want every call site in this login fragment to use Logger methods named after their log level. Each message should keep its current text, tag and level, and the login flow must behave exactly as it does now.

This fragment logs in two ways today. Logger.i is used for the "您的账户已做过机器绑定" notice in the handler branch where qsIndex is 34. It is also used for the current time in saveLoginTime and for the exception text when the error dialog fails to show. Logger.d is used everywhere else, and almost always with TAG: the READ_PHONE_STATE permission result, whether the trade connection is up, the resolved icon id, the server and local address lists, the final addresses, and the config file being read. One Logger.d call in the server-selection dialog passes only a message ("address==选择==>") with no tag. None of these calls affect control flow. They only report.

The need is readability and consistency, not a bug. Across the login screens, one Logger facade is reached through one-letter or vague names. In the others I can see c, b, print and log all being used for what are plainly debug-style traces. In this file i and d happen to read as info and debug by convention, but that only works if the reader already knows the convention. The same screens are being moved to level-named methods, so this fragment should match.

I will rename each call in place and keep its level: i becomes info, d becomes debug. I am deliberately not reclassifying anything while doing this. The machine-binding message stays at info here, even though another screen logs the same text at debug. Changing levels in the same sweep would mix a mechanical rename with judgment calls and make both harder to review. I'm also not adding a per-file wrapper or a local alias. The point is that every screen calls the same clearly named methods directly. Message strings, tags and concatenation stay byte-for-byte the same.

The edge case is the set of overloads. This file needs debug with a tag and a message, debug with only a message (the server-selection dialog), and info with a single string (the machine-binding notice, the timestamp, and the TAG-prefixed dialog exception). I still need to check that the Logger class offers both one- and two-argument forms under the new names. I also need to see how the one-argument debug picks its tag, so that the output for "address==选择==>" doesn't quietly change. If the old short names are still called from screens outside this sweep, they probably have to stay until every caller has moved.

The other login fragments and activities need the same treatment, and some of them are clearly getting it alongside this one. Removing the old short method names from Logger, if that is wanted at all, should wait until nothing references them. I'll search for the remaining callers of i, d, c, b, print, log and w before touching the Logger class itself.

Verification is mostly that the project compiles with every call resolved to an existing overload, since a missing one-argument variant would surface there. Behaviourally, a test or a quick log capture should confirm a few things. The machine-binding path with qsdm 34 still sets authType to 1 and re-issues requestLogin. The permission branch still requests READ_PHONE_STATE or fills IMEI and IMSI and connects. The emitted lines keep the same text, tag and level as before.